The financials repository does not build. Its five fetch methods (balance sheet, cash flow, management and decision, profit and loss, ratio) take a live-data holder with no type argument. The response type it imports comes from an unrelated trade-recos package rather than the HTTP client. Because of this, the company financials screen cannot be compiled, and the view model cannot observe typed results. Each fetch should accept a holder typed to its own model. Per the documented contract, that holder receives either the parsed model or null.

Each fetch method gets an API service from ApiClientProvider, builds a call such as getBalanceSheet(url) or getRatio(url), and later writes exactly one value into the holder it was given: the model, or null. The holder's parameter type is written as the bare alias MutableAlertList, which stands for MutableLiveData. Kotlin does not allow a generic class without its type argument, so these signatures fail to compile. ApiResponse is imported from com.et.markets.traderecos.response. The callbacks probably need it to be the HTTP client's response type, so I will alias retrofit2.Response as ApiResponse instead.

For each holder I will use the method's own model, made nullable: BalanceSheetModel?, CashFlowModel?, MngAndDataModel?, ProfitLossModel? and RatioModel?. The nullability is needed because the contract says a failure writes null. A star projection would not work, since nothing could be posted into it. A holder of Any? would compile, but observers would then have to cast. fetchRatio's parameter is still called cashFlowModel even though it now holds a RatioModel?. That name is confusing, but I will leave it as it is.

The view model that owns these holders must declare the same element types and import the models. The same fix applies to the overview repository and the subscription API interface, which import the same kind of unresolved names. Beyond checking that everything compiles, a test should confirm two things for each fetch: a successful response posts the parsed model into its holder, and a failure posts null.